Fragments across the app use a mix of near-duplicate helpers for the same jobs. Collecting flows goes through `collectWithLifecycle`, `collectOnLifecycle` or `collectLatestWithLifecycle`. Click handling goes through `setClickAction`, `onClick` or `setOnClick`. Visibility goes through `showIf` or `gone`. This makes fragments inconsistent and harder to maintain. Each fragment, starting with the premium media album creation screen, should use one agreed helper per job, and behaviour should stay as it is.

In this album-create fragment, `collectGiftsFlow` starts collection through `collectWithLifecycle(Lifecycle.State.CREATED)` and feeds the first 8 gifts from `viewModel.giftsStateFlow` into `giftsAdapter`. `initOnClickListeners` wires `buttonSend` and `buttonBack` with `setClickAction`. The sibling fragments do the same things with other names. I'm moving this fragment onto the shared set. For block-style collection that is `launchRepeatedOnViewLifecycle` from `core.extension`, and for clicks it is `setSingleOnClickListener` from `utilities`. That matches what the receiver-selection fragment is switching to. I keep the block form here instead of `collectInFragment(flow, state, ...)`, which InboxFragment and CallHistoryFragment use, so that the `take(8)` mapping and the comment stay inline without restructuring.

What needs care is keeping the same semantics. The state has to stay `CREATED`, so gifts keep arriving while the view is stopped. The name suggests the new helper is tied to the view lifecycle, and I should confirm whether the old helper also was. The "single" click listener probably adds debouncing, so I should check whether `setClickAction` already did that. Then rapid taps on send don't trigger `handlePremiumMediaAlbum` twice under one helper and not the other. Any test should pin down that behaviour: one call per tap burst, and the adapter limited to 8 items.